When the user has chosen the app's own folders as the download location, song downloads do not work on Android 10 and later. The download request names the mymp3/music or mymp3/downloads folder as a public directory, and newer Android only accepts its standard public directories there. Downloads should still land in the app's own mymp3/music or mymp3/downloads folder on external storage, named after the song title with .mp3 appended.

Right now the download code in Utility switches on UserCredentials.getPath. For "music" and for "downloads" it checks UserCredentials.getDirectoryCreatedStatus. When the folders were created, it calls setDestinationInExternalPublicDir with "/mymp3/music" or "/mymp3/downloads". Otherwise it falls back to Environment.DIRECTORY_MUSIC or DIRECTORY_DOWNLOADS. From Android 10 the first argument has to be one of the standard public directories, so the custom folder names are rejected. That breaks exactly the case where the user has set up the app's own folders.

The fix is to stop passing these folders as a public-directory type. Instead I'll build a File under Environment.getExternalStorageDirectory() at mymp3/music/ or mymp3/downloads/ plus the song title and ".mp3", then hand it over through setDestinationUri(Uri.fromFile(...)). That needs the java.io.File import. I'm not moving the files into a standard directory, because that would change where the user's files go. The fallback branches already use standard directories, so I leave them as they are.

A test should grant storage and check that the mymp3 folders exist and the created status is set. Then it should start a download and check that the DownloadManager request's destination points at the expected file under external storage. It should cover both the music and downloads choices.